On the insurances screen, the help (question mark) button in the app bar does nothing visible the first time it is tapped if the tutorials have not been loaded yet. The first tap only loads them, and the user has to tap again to see the help sheet. One tap should load the tutorials if needed and then open the help sheet as soon as they arrive.

Today the action button handler in InsurancesFragment checks viewModel.tutorialList.value. If the list is null or empty, it only calls tutorialFetch(). Otherwise it shows btsTutorial, which is built lazily from tutorialList.value!!. So a tap made before the list is loaded fetches it and then stops, and the user must tap again. The existing comment even says so. The cause is that nothing reacts when the fetch completes.

I'll keep a helpAsked flag that the tap sets when it has to fetch. I'll also observe tutorialList with viewLifecycleOwner. When a non-empty list arrives and helpAsked is true, the observer clears the flag and shows the sheet. The flag matters because LiveData redelivers the current value to a new observer, for example when the view is recreated and the activity-scoped model already holds the list. Without the flag, the sheet would pop up unprompted. If the fetch comes back empty, the flag stays set. A later tap re-fetches, and the first non-empty list then opens the sheet once. The !! in the lazy sheet still holds, because show() is called only when the list is non-empty. PricingConditionsFragment has the same handler and needs the same fix. A test should pin down that one tap with an empty list, followed by a loaded list, shows the sheet exactly once. It should also check that recreating the view with a loaded list shows nothing.